The picture loader that fetches banners for assets builds its image callbacks against types and methods with unclear short names (e0, v, a, b, c) instead of Picasso's own Target API. The other image code is moving to Picasso's named types, so this loader should do the same. Behaviour must not change: one banner per asset, a failed load still finishes the item with no picture, and pending loads stay referenced until they call back.

Today PictureLoader holds pending targets in a static LruCache<String, e0> keyed by the asset's internalId and capped at 100 entries. For each item with a URL or a cached file it makes an anonymous e0. Its c(Bitmap, v.e_2) calls finishItem(asset, bitmap) and drops the cache entry. Its a(Exception, Drawable) calls finishItem(asset, null) and also drops the entry. Its b(Drawable) does nothing. The names say nothing about what each callback means, and ImageLoadCallback, ScrubberAdapter and PaletteTransformation are moving to com.squareup.picasso Target, Picasso.LoadedFrom and Transformation. If this class kept the old types, its targets would no longer fit what the request builders take.

I'll import Picasso and Target and type the cache value as Target. The three callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, with the same bodies. I won't wrap the old interface in an adapter, since that keeps the unclear names alive for no gain. The cache still matters: Picasso probably keeps only a weak reference to a Target, so the cache keeps it alive. It must still be filled before the load starts, because the callback can fire at once. The call site that passes the target into the request still needs a look, to make sure it uses the named request methods. A test should check three things: a success gives finishItem the bitmap and clears the entry, a failure gives finishItem null and clears the entry, and the entry is present while the load is still running.